The InfoStreamAd class is hard to read because of bare magic numbers and clumsy temporaries. It compares the interaction type against the literal 4 and calls setBackgroundColor(-1) and setVisibility(4). Comments are needed to explain what those numbers mean. The rounding of the rendered width and height also goes through a reused "self" variable and a double temporary. I want this file to read clearly, with named framework and SDK values and direct assignments, while behaving exactly as it does now. It should also be consistent with the other ad classes being tidied the same way.

Today, when an express ad finishes rendering, InfoStreamAd swaps the view into its container. It then rounds the width and height half up by adding 0.5 and truncating, but it routes this through a local InfoStreamAd self and a double size that are reassigned between the two fields. Afterwards it binds dislike and returns early unless getInteractionType() equals 4. createContainer builds a FrameLayout with a background of -1 and visibility 4. The existing comments already decode these: 4 is View.INVISIBLE, and type 4 means app download. -1 is opaque white in ARGB.

The plan is to replace each literal with its named equivalent: Color.WHITE, View.INVISIBLE, and TTAdConstant.INTERACTION_TYPE_DOWNLOAD. With names in place, the comments that only explained the numbers can be shortened. I'd rather use the platform and SDK constants than add private constants of my own, because the names then match the framework documentation. The rounding collapses to direct assignments to InfoStreamAd.this.adWidth and adHeight from width + 0.5D. Width and height widen to double automatically, so the result is unchanged. Both fields are still assigned before relayout() and onLoaded(), and that ordering matters. This needs imports for android.graphics.Color and TTAdConstant. View is already imported.

Correctness depends on TTAdConstant.INTERACTION_TYPE_DOWNLOAD actually being 4 in the SDK version we link against. I'll check that rather than assume it. The sibling ad classes, InterstitialStreamAd, SplashAd and InteractionAd, get the same treatment so the package stays uniform. There is no behavioural change to test beyond existing coverage. A quick check is still worthwhile: rendered sizes like 319.6 and 319.4 should still become 320 and 319. The container should still start white and invisible. Only download-type ads should receive a download listener.